The shared static state in ScreenshotUtil has names that no longer say what it holds, which makes the grid and viewer code hard to follow. The saved grid scroll position and the index of the screenshot being viewed are both called "counts". The activity-level callback is named after deleting. The current back-press handler is named after media. A local grid column count in the screenshots list reuses a static field's name. I want every one of these renamed to describe its real role, so readers and tests can tell them apart, with no change in behaviour.

In ScreenshotsFragment the static `savedCount` is not a count. `captureScrollPosition` fills it with `findLastVisibleItemPosition()`. `onResume` scrolls back to it once, through a one-shot global layout listener, if it is greater than 0. `onBackPressed` sets it to 0 when nothing is selected, just before `finishAndRemoveTask`. The static `screenshotCount` holds the tapped adapter position before `ScreenshotDisplayActivity` starts, and the tests also watch it change on a swipe in the viewer. To add to the confusion, `onCreateView` declares a local `screenshotCount` that is really the number of grid columns, worked out from the screen width in dp and `grid_margin`. Three different meanings share two names.

The callbacks have the same problem. `deleteCallback` is the `MainCallbacks` that MainActivity registers in `onCreate`. Through it the fragments set the title, swap fragments, toggle the delete, donate and back buttons, and it is the route `recreateFragment` uses to reload the list. Deleting is only one small part of that. `mediaCallback` is the `BackPressListener` that ScreenshotsFragment, DonationFragment and ColorPickerFragment each install in `onCreateView`, and that `MainActivity.onBackPressed` forwards to. It has nothing to do with media. `shareCallback` and `fileCallback` are probably misnamed in the same way. I'm renaming them `dialogCallback` and `pageTapCallback`, but I still need to read the places that assign and call them to be sure those names match what they do.

I'm choosing a straight rename over a restructure. The code hints at something bigger: these static fields could be replaced with proper activity–fragment wiring or with saved instance state for the scroll position. That would change lifecycle behaviour that the tests depend on, such as events being dropped while `gridResumed` is false and the scroll position surviving a trip into the viewer. So every type, every assignment site and every condition stays as it is. Only the identifiers change: `scrollPosition`, `currentPosition`, `mainCallbacks`, `backPressListener`, and `columnCount` for the local. The `> 0` check before restoring scroll stays as it is. Position 0 is the top of the list anyway.

One edge case to watch is the shadowing itself. Once the local becomes `columnCount`, the two integer divisions, `widthPixels / columnCount` and the `GridLayoutManager` span count, must still use the local value and not pick up the static by mistake. I also need to update the comment in `onBackPressed` so it names the new field, and leave the explanatory comments elsewhere accurate.

Java won't compile with a stale reference, so every user has to move in the same step. That covers the ScreenshotUtil declarations, MainActivity's registration and back forwarding, DonationFragment's and ColorPickerFragment's `showTitle`, visibility and `replaceFragment` calls, and TestSupport's reset block. It also covers GridViewerTest and probably the viewer activity and its pages, which read the current position and the two renamed callbacks. A project-wide search for each old name should turn up nothing when I'm done.

The existing tests should pin down that behaviour is unchanged under the new names. After tapping item 1, the scroll position is 1, and back then finishes the activity and resets it to 0. Opening the viewer sets the current position to the tapped index. A fake drag in the viewer moves the current position to 2 and drops a pending delete. The `TestSupport` reset must clear both integers and null out both renamed callbacks, so state doesn't leak between tests.